The future-appointment screen does not build cleanly. Its scheduler and view-model factory references point at names that don't resolve to the RxJava, RxAndroid and `viewmodel3` types the app uses elsewhere. The customer-info fetch should run off the main thread and deliver results on it, like neighbouring screens.

Today, when `customerInfo` is null, `ObnetecFutureAppointmentActivity` calls `appointmentRepository.getCustomerInfo(memberIdCode, memberId)`. It observes on `AndroidSchedulers.mainThread()` from a `scheduling` package and subscribes on `Schedulers.b`. `Schedulers` here is `io.reactivex.schedulers.Schedulers`, and it has no member `b` I can rely on. The `ViewModelFactory` import also comes from a `viewmodel` package, while the sibling activities use `viewmodel3.ViewModelFactory`. I'll point `AndroidSchedulers` at `io.reactivex.android.schedulers` and switch the factory import to `viewmodel3`. The `CompositeDisposable`, `CustomerInfoHandler` and `CallbackDispatcher` wiring stays as it is.

For the background scheduler I'm choosing `Schedulers.computation()` rather than `io()`. `io()` might seem the natural choice for a repository call, but `MelbeRenActivity` runs its `getBasicCustomerInfo` lookup on computation, so this keeps behaviour consistent. The placement of `subscribeOn` after `observeOn` doesn't change where the upstream subscribes. A test should check two things: the handlers run on the main thread, and no fetch starts when `customerInfo` is already set. Other references to the `scheduling` or `viewmodel` packages probably still need a look.